When the scheduler agent can't be reached, building the scheduled-task history object still works, but a later history retrieve throws because the date/time formats were never set. Those retrieves should return their own error code instead of throwing, so callers can handle the failure normally.

Today the constructor of asysOperSchedHist calls retrieve() to load datetimeformat, timeformat and dateformat from the agent. The fields have no initial value, so if that call fails they stay null. The existing comment already says both history retrieves build a SimpleDateFormat from datetimeformat and throw when it is null. An unreachable agent therefore turns into an exception instead of a nonzero return. I could add null checks in each retrieve, but giving the fields defaults is simpler and covers every use: "yyyy-MM-dd 'at' hh:mm:ss a", "hh:mm:ss a" and "yyyy-MM-dd". A successful format fetch probably still overwrites them, so working agents behave as before. I'll update the constructor comment to match.

A test should start a server with no such agent and build the object for "NOSUCH". It should then check that both retrieve("NOSUCH") and retrieve("NOSUCH", "T1") return nonzero rather than throw. I still need to confirm that those paths return an error once formatting no longer fails.